The helpers no longer line up with the reworked product-item, order-info, cart-response and shared view model APIs, so the file stops building. Product items and order confirmation need to follow the new shapes, with confirmation keyed by the cart's basket and the store's code.

Right now createProductItems builds each FtgProductItem with type, barcode, a loading fetchState and a null product. navigateToOrderConfirmation bails out via sharedVM.isCartEmpty(), then builds FtgOrderInfo from summary.orderId and store.storeId. The models around it have moved on. The item now takes componentType and state. isCartEmpty is a property rather than a call. The cart response exposes summary.basketId and store.code, and FtgOrderInfo expects basketId and storeKey. So the helper has to follow those names; I am not changing what it does. Items still start in FtgUiState.loadingState() rather than the new initial() state, because they are created when a fetch is about to start.

The empty-cart early return stays ahead of requireCartResponse, so the require still never runs on an empty cart. Callers of FtgOrderInfo's old id and storeId probably need the same rename, and I still need to check them. A test should confirm that the items carry the given type and barcode in a loading state with no product. It should also confirm that confirmation forwards basketId and the store code unchanged, and that nothing is requested when the cart is empty.